The task editor's toasts, one after a task is updated and one after a task is reset to pending, pass bare numeric resource IDs instead of named string resources. These are unreadable and break quietly whenever resource IDs get regenerated. The calls should refer to the intended strings by name.

In TaskEditorCoroutine, finishRefresh posts NavigateBackEvent and then calls IconRenderer.toastResource with the literal 2132029950. The reset path sets the task back to StatusType.PENDING and toasts 2132029955. Those integers only match generated R values from one build, so any resource change can make them point at the wrong string or at nothing. They also tell a reader nothing. I'll import com.prilera.R and use R.string.task_updated and R.string.task_reset. I'm matching the same numbers elsewhere: SearchFragment uses 2132029950 and 2132029955 too, and both are being renamed in that file to those same names. That keeps the mapping consistent across files.

I'm not adding a wrapper or a constants table. The R references are already the canonical names. Behavior should stay the same apart from the strings now resolving reliably. What needs checking is that task_updated and task_reset exist in the string resources with the intended text. A quick test would edit a task and reset a task, then assert which toast text appears in each case.